The screen-setup code in setSingleSSOToken passes the raw number 1 to setDrawerLockMode and needs a comment to explain it. It also casts a findViewById result to View, which is a cast that does nothing. Both make the code harder to read and review. The code should say what it means through the framework's named constants, with no redundant casts, and its behaviour should stay exactly the same.

In the setup block, setDropDownVerticalOffset.setDrawerLockMode(1) sits under a comment explaining that 1 means the drawer is locked closed. The comment exists only because the literal says nothing by itself. DrawerLayout already exposes LOCK_MODE_LOCKED_CLOSED for this value. Using it lets the comment go, and a reader no longer has to check what 1 means. This needs an import of androidx.drawerlayout.widget.DrawerLayout. I should confirm that setDropDownVerticalOffset is an androidx DrawerLayout and not the old support-library class, so the constant and the import match. The value passed does not change, so the lock behaviour stays the same.

The (View) cast on findViewById(R.id.bottom_spacer) is redundant because the method already returns a View, so it can simply go. I leave the other casts to RelativeLayout, TextView and ImageView alone, since those narrow the type. The same clean-up of magic numbers and redundant casts appears to be happening in sibling classes too. Nothing here changes at runtime, so no new test is needed. A quick manual check that the drawer stays locked closed and the screen still inflates is enough.